The favourites tests simulate a fresh MIDlet start in their own way. Before each restart they reflectively empty RecordStorage's owned and history lists and reset its loaded flags, which MemoryPhone.restart does not do. They also keep their own copy of an address-building helper that another test class already has. Any test wanting a true restart has to copy that reflection code, and if the fields change the copies will drift apart. I want the shared restart to mean a real fresh start that reloads everything from the record stores, so every test gets the same behaviour.

FavouritesTest has a private restart() that uses reflection to clear the static Vectors ownedItems and historyItems in RecordStorage. It also sets the booleans ownedLoaded and favoritesLoaded to false, and then calls MemoryPhone.restart(). MemoryPhone.restart() itself only calls RecordStorage.initStores() and loadAll(). So a test that calls MemoryPhone.restart() directly keeps the in-memory lists from before, and "restart" does not really test what was persisted. The test also has its own place(city, street, label) helper. It almost duplicates AddressTest's private place, differing only in the coordinates.

My plan is to move the reflective reset into MemoryPhone.restart() so that every test using it gets a true fresh start, and to update its doc comment to match. restart() is not declared to throw, so the reflection exceptions (a missing field, an access problem) get wrapped in a RuntimeException. That keeps the signature unchanged for the other test classes that call it. The alternative is to give RecordStorage a reset method. That would change production code only to serve tests, and those fields are probably private on purpose, so I keep the reflection inside the test-side MemoryPhone. One thing to watch is that field names are looked up by string: if RecordStorage renames one, restart fails at runtime and not at compile time. Since that now happens in one place, the failure is easy to trace.

In FavouritesTest, freshDevice() calls MemoryPhone.fresh() and then MemoryPhone.restart(), and each mid-test restart() call becomes MemoryPhone.restart(). For place, I make AddressTest.place package-visible and import it statically. AddressTest uses different coordinates (512140, 5209070), so I need to check that no FavouritesTest assertion depends on the old 598700/5236790 values. The assertions I can see check label, phone, area and counts. The history test relies on the same address being kept once, and that comparison should not depend on the particular coordinates as long as both calls use the same ones. The now-unused Field, Vector and RecordStoreManager imports go away. The same cleanup fits the other test files: PoiSearchTest can reuse AddressSearchTest.answer in place of its own reflective HttpTask wiring, and a few files drop a stale RecordStoreManager import.

The existing FavouritesTest cases are what pin this down. After reassigning a slot, removing an owned address, saving settings, and adding, removing or clearing history, a restart must show only what was written to the record stores. For example, ownedCount is 1 after the removal, and historyCount goes 2, 1, 0. With the stale lists left in place, those counts would not be testing persistence.